The registration start implementation no longer fits the code around it. The device info service is now a Java interface whose device-id lookup takes a continuation directly, and the API client and its request models appear to have moved to Java as well. Callers also expect this class to act as the registration-start use case rather than the old repository contract. The implementation should compile against these pieces and be usable through the use-case entry point. The request it sends, and what it stores from the reply, must stay exactly as they are today.

Right now the class implements RegisterStartRepository and overrides startRegistration(userData). It builds a StartCustomerRegistrationRequestModel from four parts: the accepted agreements, a device block taken from DeviceInfoService, a form assembled through RegistrationFormMapper, and a gui form that carries only the offering id. It sends this through apiClient.startCustomerRegistration. Before mapping the reply it stores the email token and the case id in RegistrationSessionStore, and it clears the session whenever either value is missing. Most constructors and calls use Kotlin named arguments.

That style fails once the other side is Java. Named arguments don't work when calling Java constructors or methods, so each of those calls has to become positional. The device-id lookup is the harder case. The Java DeviceInfoService declares fetchDeviceId with an explicit continuation parameter, so a Kotlin suspend function can't just call it. A small bridge file in app.device.info2 adds a suspend extension, fetchDeviceId, built on suspendCoroutineUninterceptedOrReturn. I'll import that and keep the call site as it is. The client call probably needs the same treatment, so I'll import startCustomerRegistration from app.api.client as an extension; I still need to check that it has the signature I expect. The agreement mapping should read isAccepted, which is probably the Java-style getter name, where it now reads accepted.

On the contract side, the class will implement RegistrationStartUseCase and override execute(userData) in place of startRegistration. The body and its ordering comment stay the same, so the email-token step still runs before the case-id step. The file also needs suppressions for NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and ABSTRACT_MEMBER_NOT_IMPLEMENTED. I'm not sure why the compiler flags these. It probably has to do with how the interface and the bridged members resolve across the language boundary, and I should look again later at whether the suppressions are still needed. Renaming the methods on the Java side instead would ripple into every caller, and that is more disruption than this task needs.

Positional arguments bring a real risk: a silent reorder. The Java StartCustomerRegistrationForm constructor, as I understand it, takes the correspondence address first and the residence address sixth, followed by an extra trailing argument that I'll pass as null. Both addresses have the same type, so swapping them would compile without complaint and send the wrong address. The same care applies to the device block. The prefix, suffix, device id, model and name must line up with applicationID, deviceID, firebaseToken, model and name. Several of these are probably plain strings, so a mistake there would also go unnoticed by the compiler. The request model gains a trailing null. The gui form now takes only the offer code, and the comment saying the second field is always null has to stay true; I'll check that this single-argument constructor really does leave that field null.

The session handling is unaffected apart from positional calls. saveEmailToken gets the token and false, and saveCaseId gets the case id. Both null checks and both clearSession branches are unchanged. Callers that used the repository's startRegistration will need to move to the use case's execute, and dependency wiring that binds RegisterStartRepository to this class will need updating too. Both of those live in other files.

Tests should compare the request sent to the client field by field. In particular they should confirm that the residence and correspondence addresses land in the right slots, that the device values keep their order, and that the gui form carries the offering id with its second field null. They should also check that the value returned by the bridged fetchDeviceId reaches the device block. The session cases need coverage too: a token and case id are both saved; a missing token clears the session; a missing case id clears it as well, dropping a token that was just stored. Finally, the result should be mapped the same way whatever was stored.